The static counter in the section-object creator is named curPage, yet it has nothing to do with pages. It counts subreports fetched across all creators and is read by getGTNum. The misleading name invites misuse, so it should be renamed to say what it actually counts.

The class holds a static int, curPage, that starts at 0. It is incremented once each time a subreport's result is fetched, after the query index is obtained from the sub-engine's report engine. getGTNum returns it. Because the field is static, it accumulates across every creator instance. The existing comment already explains this, but the name suggests a page cursor. Someone could easily reset it per page or read it as a page number. The accessor's name, getGTNum, points to a group-tree count, so I'll rename the field to groupTreeCount and update the comment to match.

This is a pure rename. The increment site and the accessor stay the same in behaviour, and getGTNum keeps its public name so callers are unaffected. The field is package-private, so I still need to check whether other classes in the same package touch curPage directly. No test needs to change beyond confirming that getGTNum still rises by one per fetched subreport.